The media view behind popup media has public fields and helper methods with single-letter names. Its loader, its message handler, the full-screen page and the tests all read and write these fields directly, so code such as `view.g`, `view.h` or `MediaView.a(...)` gives no clue whether it means a bitmap, an error text or a chart. Several unrelated helpers also share one name. I want every member of the media view to have a name that says what it holds or does, with no change in behaviour, so the media code can be read, reviewed and tested with confidence.

Today `ArcGISMediaAdapter.MediaView` keeps its state in fields named `b`, `c`, `d`, `e`, `f`, `g`, `h`, `i` and `j`. From how they are used, these hold the image view, the media info, the popup, the value formatter, the chart, the bitmap, the error message, the load status and the load-status listener. The helpers are just as opaque. The static `MediaView.a` is overloaded to set the chart, fetch the style and render a chart to a bitmap. The static `b` returns the chart. The instance `a` is overloaded to load a bitmap from a URL and to report an error with a code. `MediaLoader`, `MediaViewMessageHandler`, `FullScreenPageView` and the popup media test all reach into these members directly.

The problem is readability, not behaviour. The overloads of `a` are the worst case, because only the argument types tell them apart. I want names that state intent: `imageView`, `mediaInfo`, `popup`, `valueFormat`, `chart`, `bitmap`, `errorMessage`, `status` and `loadStatusListener` for the fields. For the helpers I want `setChart`, `getStyle`, `getChart`, `getChartBitmap`, `loadBitmap` and `reportError`. I could wrap the fields in getters and setters, but every collaborator already uses direct field access: the message handler assigns `status` in place, and the full-screen page assigns `loadStatusListener`. A straight rename keeps the edit mechanical and easy to check. Moving to encapsulation can come later.

Everything else stays as it is. The loader still switches on the media type, still formats the image URL before checking it for null or empty, and still reports code 3 for "No URL provided" and code 1 for a `MediaException`. The handler still ends every outcome, failures included, by setting the status to LOADED and notifying the listener. I leave alone the chart library's own unclear names, such as the cast to `org.achartengine.internal.chart.k` and its `e()` accessor. Those are outside this class, and the test's reflective reads of `yMin`, `yMax`, `xTextLabels` and `orientation` target the renderer, not the media view.

Every reference to the old member names has to move together. That means the loader, the handler, the full-screen page view and its listeners, and the test. Other classes probably touch these members too, so I need to search the whole project before I consider this done. Any missed reference fails at compile time rather than silently, which makes the rename low-risk.

The test should keep its assertions and only switch to the new names. The `loaded` helper polls `status` until it reaches LOADED. Column and line items must hold a `MediaBarChart` and a `MediaLineChart` with the same renderer bounds as before. The pie item must have a null `bitmap`, the "Invalid chart" message and a GONE `imageView`. The photo's bitmap must stay 8 pixels wide, with a drawable set on the image view. "No URL provided" must still appear for item 4, and "Invalid chart" for items 5 to 7. Passing these unchanged shows the rename preserved behaviour.